The Robolectric fragment tests each carry their own copies of the same small helpers. These start StartActivity and idle the main looper, find a showing dialog fragment by tag, type into and read its text fields, read a checkbox, click a button and let fragment transactions settle, lay out a list, and look up a saved profile by name. The copies in the projects-list, project-edit and licence tests drift apart and bloat each file. I want one shared set of test helpers that these tests use, so each test reads as its scenario, while its assertions and behaviour stay unchanged.

Today ProjectsListFragmentTest defines its helpers as private methods. shown(tag) runs executePendingTransactions on the activity's fragment manager, idles the main looper, casts the tagged fragment to DialogFragment and asserts its dialog is showing. type and text go through TextView, checked goes through CompoundButton, and click performs a click and then settles the same way. idle wraps shadowOf(Looper.getMainLooper()).idle(). row() measures the ListView to 480 by 1600 exactly and lays it out at the origin. find(name) scans store.getAllProjects() and fails with "not saved". ProjectEditFragmentTest and LicenceFragmentTest repeat much of this: the same activity start, the same shown, click and text helpers.

Some of these helpers reach into the test's activity field, so they cannot simply become static as they are. I am making the activity an explicit first argument to the methods that need it, shown(activity, tag) and click(activity, dialog, id), and letting them share a settle(activity) step. type, text and checked touch only the dialog, so their signatures stay the same. I am putting them in a final, non-instantiable Screens class in the ru.zalleno.vibro test package. It also gets start(), which builds, sets up and idles StartActivity, and layout(view, width, height) for the measure-then-layout step. The project-edit test also wants message() for the latest dialog's text, so that goes in the same class. I could instead have used a base test class that holds activity, but that ties every test to StartActivity. Some tests will probably want CustomFragmentLoaderActivity through an intent, so plain static helpers that take the activity compose better. Screens also gets open(intent) and menu(activity, id) for that use.

The profile lookup moves to a Profiles.find helper. The old one used the test's store field. The shared version will have to get the store itself, probably through App.getInstance().getStore(), which is where the test's store comes from. I still need to look at that and confirm it reads the same database the fragment writes to, so that find("Lunch") still sees the new row.

The behaviour has to match exactly, because the tests depend on ordering. For example, after the positive button in UserProjectDialog, the test expects the dialog to be gone and DoNotDisturbDialog to be showing. That only holds if click runs pending transactions and then idles, in that order, just as before. shown keeps its assertTrue on isShowing, so a dialog that was never shown still fails loudly instead of returning null silently. If the tag is missing, the cast of null still gives a NullPointerException on getDialog(), as it does now. row() keeps 480 and 1600 and the origin placement through layout.

In ProjectsListFragmentTest I switch to static imports from Screens and Profiles. I drop the private copies and the Looper and CompoundButton imports, and replace the start-up with Screens.start(). menuItem() still calls idle(), now the imported one. ProjectEditFragmentTest and LicenceFragmentTest get the same treatment: their click and shown calls gain the activity argument, and their local Looper and TextView imports go away. Other tests that have their own copies probably need the same edit, and I will check them.

No new test is needed, since this is a refactor. The existing tests are the check. They should all pass unchanged in what they assert: the new profile getting order 4, the edited profile saving as "Office 08:00-18:00 12345", the default mode end hour becoming 2, the toasts in the edit dialog, and the licence dialog flow. A failure after the move would most likely mean the settle ordering or the store used by find has changed.